The story composition delete-overlay tracker still imports and reads `trackingValue` as an extension property on `InteractiveItem`. The creator briefs tracking package now exposes this value through a differently named accessor, so the tracker no longer matches it. Update the tracker so it compiles again and still reports delete-layer interactions.

`StoryCompositionDeleteOverlayTracker.trackDeleteLayer` passes the literal "delete_layer" and a tracking value for the `InteractiveItem` to `composerTracker.trackComposerInteraction`. It gets that value by importing `trackingValue` from the creator briefs tracking package and reading it as a property. I'm told no other code file changes with this one, so that package probably already exposes the value as a `getTrackingValue()` extension function, and the old property import no longer resolves. The smallest fix is to import `getTrackingValue` and call it on `interactiveItem`. I don't see a reason to add a local property alias, which would only hide the rename.

Nothing else about the event should change: the first argument stays "delete_layer" and the same item is passed. I still need to search for other callers of `trackingValue` in the project that need the same update. A test should check that deleting a layer makes `composerTracker` receive "delete_layer" together with whatever `getTrackingValue()` returns for that item. It would be worth covering at least two different `InteractiveItem` kinds.